The reader's page view doesn't build against the current libraries and page-loading code. Several calls have unclear names that probably don't resolve, and it can't accept "no page" data. Separately, when a page turn is abandoned, the reader should return to the page it was on rather than commit the half-finished turn. Make the view compile and handle abandoned turns correctly.

PageView has a few problems. setPageData insists on a non-null PageData, but the renderer it forwards to takes PageData? and keeps it nullable, so callers with nothing to show can't pass null. The long-press helper is declared as a private cancelLongPress, which clashes with the public cancelLongPress that View already has. In Kotlin that is an accidental override, so it has to be marked override. The view's own longPressTask handling then replaces the platform one, though the doc comment only says that nulling the task makes postLongPress create a fresh one. The ad tap calls an unclearly named b on NativeResponse, and the share path logs through Logger.a. Both probably don't exist on those libraries. handleClick(view) and Logger.d are the calls I want, and the "selection is empty" message stays as it is.

The behavioural fix is in finishPageTurn. It tells the touch listener the turn ended and then calls pageProvider.updateCurrentPage, which commits the turn. I'm changing it to call cancelPageTurn so the provider falls back to the earlier page. The listener is still notified first, and I'll update the doc comment to match. Before doing that I still need to check every caller of finishPageTurn, because if any of them runs on a completed turn, this would wrongly roll it back. A test should start a drag, release it so the turn is abandoned, and assert that the provider's current page is unchanged and that onPageTurnEnd fired before the rollback.